The booking time-grid classes refer to the view holder type through the unclear name wu.a_2, while a sibling binder uses AdapterViewBinding. These should all use the real adapterdelegates4 view-binding holder type, so the code reads consistently and matches the library it depends on.

PlaceholderListSubmitter keeps a GridLayoutManager and a holder typed as wu.a_2<BookingAlternativeDateLoadingItem, BookingTimeListBinding>, and its constructor takes the same type. It is probably the list-submit callback wired up by ThreeColumnGridBinder, whose invoke parameter uses the same opaque type. The name says nothing and blocks navigation into the library. The actual type is AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl, so I am renaming the field and the constructor parameter to it. Method calls on the holder stay as they are.

This cannot be done in this file alone. ThreeColumnGridBinder passes its holder in here, so its Function1 signature and invoke parameter have to move to the same type. The same goes for TimeSlotListSubmitter, TimeSlotAdapterDelegate, GridPlaceholderBinder and the delegate constructor, wu.b_2, which becomes DslViewBindingListAdapterDelegate. Any remaining wu.a_2 or AdapterViewBinding references probably still need a look. The check is that the module compiles and that the placeholder grid still takes the item's column count.